Several config-mapping implementation classes, including the Micrometer one, refer to nested types with dollar-sign names such as `ConfigMapping$NamingStrategy`, `ConfigMappingContext$ObjectCreator` and `MicrometerConfig$BinderConfig`. The Java compiler does not resolve these as references to nested types, so the classes fail to compile. The same problem appears in the OpenTelemetry and Polaris mapping classes. I want these sources to compile, with the same runtime behaviour: the same naming strategy, the same getter style, the same keys read and the same error collection. Nothing else should change.

Right now the `MicrometerConfig$$CMImpl` constructor takes a `ConfigMappingContext`. It first applies the kebab-case naming strategy and disables bean-style getters. It then reads each member in its own try block: the `binder` and `export` groups through an `ObjectCreator`, and three booleans through `boolValue`. Any `RuntimeException` goes to `mc.problem`. The logic is sound. The problem is purely how types are named. The imports, the field types, the casts, the `ObjectCreator` constructions and the getter return types all use names like `ConfigMapping$NamingStrategy` and `MicrometerConfig$BinderConfig`. In source code, a nested type has to be written with a dot, `ConfigMapping.NamingStrategy`. javac does not treat the dollar form as a path to a nested member, so none of these references resolve.

The fix is to spell every nested-type reference in dotted form. `ConfigMapping.NamingStrategy.KEBAB_CASE` and `ConfigMapping.BeanStyleGetters.DISABLED` become qualified through their outer class, and so do `ConfigMappingContext.ObjectCreator` and the `MicrometerConfig.BinderConfig` and `MicrometerConfig.ExportConfig` types. Because a nested type is reached through its outer class, the imports only need `ConfigMapping` and `ConfigMappingContext`. I could add separate imports for each nested type and use simple names. Qualifying through the outer class is the smaller and more uniform change, and it keeps each line readable next to the others.

Rewriting the three former nested-type imports leaves `ConfigMapping` imported twice and `ConfigMappingContext` imported twice, since it was already imported. Java accepts a repeated identical single-type import, so this compiles. I will keep it that way so the same mechanical rewrite applies cleanly to every affected class. A style checker may complain, which is worth a look, but it does not affect the build.

I will not touch the impl class names `MicrometerConfig$$CMImpl`, `MicrometerConfig$BinderConfig$$CMImpl` and `MicrometerConfig$ExportConfig$$CMImpl`. The dollar signs there are part of those classes' own names, not nested-type paths. The group lambdas still call `new MicrometerConfig$BinderConfig$$CMImpl(mc)` and the export equivalent. I still need to check that those classes exist under exactly those names and get the same treatment. The string keys also stay exactly as they are: "binder", "export", "binderEnabledDefault", "enabled" and "registryEnabledDefault", with `true` as the second argument in every `boolValue` read and the third in every `ObjectCreator` construction.

The same pattern appears in `OtlpExporterBuildConfig$$CMImpl`, `OTelBuildConfig$$CMImpl`, `FileIOConfiguration$$CMImpl` and `RateLimiterFilterConfiguration$$CMImpl`. There it covers the naming-strategy calls, the `ObjectCreator` calls for `boolValue`, `stringValue` and `values`, the generic `ObjectCreator` groups, and the `OTelBuildConfig.SecurityEvents` field. Other classes probably need the same rewrite too, so I should search the tree for any remaining `ConfigMapping$`, `ConfigMappingContext$ObjectCreator` or `Config$` nested-type references.

Compiling these classes is the first check. Beyond that, a test should build `MicrometerConfig` from a config source and confirm three things. First, the kebab-case key `binder-enabled-default` is what feeds `binderEnabledDefault()`, which shows the naming strategy is still applied before any lookup. Second, the `binder()` and `export()` groups come back non-null and read keys under their segments. Third, one bad boolean value is reported through the collected problems while the other members are still populated, and the failed member stays false.